The exception-reporting entry point's parameter names (detail, classOfException, exceptionClassInfo, exceptionClassInfo2) don't say what callers should pass. As a result, fields are easily supplied in the wrong order or with the wrong meaning. The names should say what each value carries: report id, source module, error code and image URL.

At present, reportExceptionData returns early when checkOpenThirdApi() is false. Otherwise it marks StatusHandler as having an exception, wraps the four strings in a StatusHandler.StatusException in the same order, and calls postAppStatus with a fresh TransactionStatus and isReportException false. The behaviour is fine, but the names are vague. Three of them are variations on "exception class info", so a caller can't tell which slot takes the report id, the originating module, the error code or an image link.

I am renaming the parameters to reportId, fromModule, errorCode and imageUrl and passing them through in that same positional order. That way nothing changes at runtime and no caller needs editing, since Java binds arguments by position. I am not reordering them or adding a parameter object, because either would mean touching every call site. I still need to check that the StatusException constructor's own parameters mean the same thing in that order, and that existing callers already pass values matching the new names. A test should confirm that the four values reach StatusException in order and that nothing is posted when the third-party API is closed.